The profile screen only shows its content when a loaded profile is marked incomplete. Players with a complete profile stay stuck on the progress bar. Any existing profile should show the content, and only a missing state or profile should keep the spinner. When the profile has no name, the fallback should be the game account nickname from the config, the same one the head's nickname uses.

Today ProfileContentUpdater shows profile_content and hides profile_progress_bar only when `profile?.isProfileComplete == false`. That test mixes up "loaded" with "incomplete". A complete profile falls into the else branch and keeps the spinner, even though the rest of the updater already fills in the status indicator, avatar and name. I'll make the test `profile != null`, so a null state or null profile still gets the progress bar. I'm not adding a separate completeness rule here, because nothing else in this updater depends on it. A test should check three cases: a null state and a null profile both show the spinner, and a profile with isProfileComplete true shows the content.

The name fallback uses `sharedServices.defaultProfileName`. NicknameUpdater in the head is moving to `sharedServices.config.gameAccountNickname`. I'll use that same source here so the two places can't disagree. ProfileFragment's add-friends refresh is also becoming a static-style `ProfileFragment.updateAddFriendsButton(fragment)`, which FriendsBadgeUpdater calls too. So I'll call it that way instead of through the instance.